The Meta adapter has fallen out of step with the shared adapter contract and the SDK helpers it relies on, so it no longer builds next to the other network adapters. Those adapters now use one common naming for the readiness check, the adapter state flags, event tracking, banner sizes, gravity and dp conversion. They also accept a missing adapter info when clearing loading state. Please bring the Meta adapter onto the same contract with no change in behaviour. Banners should still map to the same Audience Network sizes and positions, and initialization should still happen at most once.

The adapter overrides a base class. Today it reaches the shared state through getter calls: getReadyFlag(), getInitFlag() and getShowingFlag(). Its readiness override is isPlacementReady. Its clearLoadingState takes a non-null AdapterInfo. Events go through eventTrackingRepository.trackEvent. Banner sizes are matched against Banner_320_50, Banner_300_250 and Banner_320_90. Gravity comes from toActivityLayoutGravity(), and pixel sizes come from a dpToPx() function. The Mintegral and Vungle-based adapters are moving to canShow and to a nullable clearLoadingState, so the common contract has probably been renamed underneath all of them. The Meta adapter has to follow, or its overrides stop overriding anything.

Most of this work is renaming, and the behaviour stays as it is. The readiness check keeps its body: a banner is ready when isLoaded() is true, and the video types still check their own loaded ad. The bannerAd observable still sets the ready flag every time the view is replaced. It now reaches it as the readyFlag property rather than a getter. The two tracking calls become track and keep the same "IMPRESSION" and "START" event names and the same ad response argument. The order in the load-success path stays put: status ready, burl, ad loaded, START, impression.

The banner mapping needs care because the when over PrivonorBannerSize has no else branch. Every enum entry must be handled or the build fails. The old names carried the dimensions, and the new ones use industry terms. 320x50 becomes MOBILE_LEADERBOARD and goes to AdSize.BANNER_HEIGHT_50. 300x250 becomes MREC and goes to RECTANGLE_HEIGHT_250. 320x90 becomes LEADERBOARD and goes to BANNER_HEIGHT_90. It would be easy to swap LEADERBOARD and MOBILE_LEADERBOARD, so I'll check each against the enum's width and height. Gravity switches to the toGravity extension imported from Telemetry.ActivityUtils, the same import the Mintegral adapter now uses. dpToPx is now a property, so the call parentheses go. The width and height still come from bannerSize and are still handed to FrameLayout.LayoutParams.

In clearLoadingState, the parameter becomes AdapterInfo?. The base clearing runs first, as before. The existing `adapterInfo !is MetaAdapterInfo` guard already returns on null, so the null case needs no extra branch and response is never overwritten with null. The init condition stays the same: the init flag is set, the showing flag is not set, isLoaded() is false, and a response is stored. Only the flag access moves from getters to the initFlag and showingFlag properties. Setting showingFlag before initialization still keeps the library to one init while the flag stays set. I could keep thin forwarding methods under the old names in the base class instead. I'm not doing that because the sibling adapters are already moving to the new names, and two spellings of the same contract would just drift apart.

Anything else that calls the Meta adapter's old isPlacementReady, or the old banner size names, probably needs a look too. The old PrivonorBannerSize names would break any caller that still uses them.

Tests should pin down four things. canShow for BANNER follows isLoaded(). Each banner size produces the matching Audience Network size. clearLoadingState(null) and non-Meta adapter info return after the base clearing without starting initialization. A second clearLoadingState while the showing flag is set does not initialize again. A check that the impression and START events still reach the tracking repository with the ad response would also help.